The third flow estimator cannot be tuned from the configuration right now. Every lookup for its parameters passes the same `decodeString("")` argument, so the keys cannot be told apart and nobody can say what to set. Each tunable should be read from its own readable property: `estimator3.threshold`, `estimator3.smoothness`, `estimator3.weight`, `estimator3.damping`, `estimator3.length`, `estimator3.window` and `estimator3.iterations`. This should follow the naming now used by the other solvers and filters. When the iteration setting is negative, the estimator should derive its iteration count through the same shared clamp helper the other kernels use.

In the setup method, each parameter is read with `config.get(decodeString(""))`. All seven lookups for threshold, smoothness, weight, damping, fixedLength, windowSize and maxIterations pass the identical expression, so nothing distinguishes one key from another. Either none of them resolves, or they all resolve to the same entry. Either way, a user cannot set these values independently. The sibling kernels are moving to plain dotted keys such as `local.threshold`, `maxflow.window` and `tensor.iterations`. I'll give this class the matching `estimator3.` prefix, with one name per field. The prefixed form keeps keys unique in a shared properties map that holds several solvers' settings. The Float versus Integer parsing per field stays as it is. The log lines around each read still go through `decodeString`; I'm not touching them, because they only affect console output.

The second issue is in the iteration computation. When `maxIterations` is negative, the code calls `MathUtil.iterationCount(startFrame, secondFrame + 1, -maxIterations)`. LocalFilter does the equivalent with `MathUtil.clamp(version, levelStart + 1, -maxIterations)`. I'll switch this to the clamp helper, fully qualified as `numeric.MathUtil.clamp`. That keeps both kernels on the same helper and avoids depending on whatever `MathUtil` this class currently resolves to. I still need to confirm that `numeric.MathUtil.clamp` exists with that three-int signature. I also need to check whether anything else still refers to `iterationCount`. A non-negative `maxIterations` bypasses this branch and is used directly, which stays as is.

A test should set each `estimator3.*` key to a distinct value and assert that each one lands in the right field, so that no two keys alias. It should also check that leaving a key absent keeps the default. For the negative-iterations path, it should check that the computed count equals `numeric.MathUtil.clamp(startFrame, secondFrame + 1, -maxIterations)` for a few frame pairs.